The speech rate is saved as a percentage string ("120" for 1.2) only because the settings screen used to share this preferences file and key. The settings screen now keeps its own file and forwards its changes, so the rate should be saved and read as a plain float.

Right now setSpeechRate rounds the speed to a whole percentage and writes it as a string under "speechRate". That rounding drops any precision finer than one percent. getDefaultSpeechRate then has to pull the raw map from preferences.getAll() and check the type. It accepts a Float saved by an older version, or a percentage String divided by 100, and falls back to 0.9. The only reason for all this was that the settings list read and wrote the same key in the same file. The settings screen now keeps its own file and hands each change on to this one, so that reason is gone.

I'll write with putFloat and read with the existing getFloat helper, keeping 0.9 as the default. One thing still needs a look. Existing installs may already hold a String under "speechRate", so I need to check whether getFloat or the settings hand-off copes with that, or whether it would fail on the wrong type. The settings screen's forwarding probably has to convert its percentage to a float before calling setSpeechRate. In SpeechPlayerTest, the assertion that "speechRate" reads back as the string "120" no longer holds, so it goes. The check that KEY_PARAM_RATE is 120 stays. A test should pin down that a rate written through setSpeechRate comes back from getDefaultSpeechRate.